The chat record list page's helper wrappers fail to resolve their targets. They forward to setup-local helper names on GenPagesChatHistoryChatRecordList that the page class does not offer under those names. The group-title builder wrapper in particular must reach the page's group-title helper so that day-group headers keep rendering their titles.

BuildGroupTitleRef is a three-argument function reference over strings. Its invoke currently forwards to GenPagesChatHistoryChatRecordList.`setup$lambda$32$gen_buildGroupTitle_fn`, a backtick-quoted name whose origin is unclear. The page class now lives in a single file whose setup is defined in its companion object, and the helpers it calls are probably exposed under plain gen_*_fn names. The sibling wrappers are moving the same way: resolveDateKey, buildGroupAnchorId, checkIcon, removeSessionsFromGroups and others now point at gen_..._fn. So this wrapper should call GenPagesChatHistoryChatRecordList.gen_buildGroupTitle_fn(p1, p2, p3) and pass the arguments through in the same order.

I considered adding an alias under the old mangled name instead. I'm not doing that, because every other wrapper is being renamed, and a single convention is easier to follow.

I'm leaving the FunctionReferenceImpl metadata string alone. It is descriptive only, and it still describes a (String,String,String)->String signature.

I still need to check that gen_buildGroupTitle_fn exists on the companion with that exact parameter order. A test should build a group title through the reference and compare it with a direct call to the helper.